The Glide configuration class never takes effect. Its overrides and builder calls use short, unclear names that do not match Glide's AppGlideModule, GlideBuilder, Registry or RequestOptions API, and its module annotation is not the one Glide's processor looks for. The app-wide generated module also ignores it. So the 500 MB disk cache under the app's cache directory, the enlarged memory cache and bitmap pool, the default loading and error placeholders, and OkHttp-based image loading are all missing. Images should load with these settings, through the same OkHttp client that the app's API requests use.

Right now GlideConfig extends AppGlideModule, but its methods are named a, b and c. Inside them it calls builder.j, builder.q, builder.e and builder.h, MemorySizeCalculator.Builder(...).a, calculator.d and calculator.b, registry.y, RequestOptions.w0 and x, a bitmap pool class named k_2, and DiskLruCacheWrapper.d. The class is marked with annotation.AppModule. None of these names match what Glide exposes, so the @Override markers probably do not override anything, and the class likely does not compile against the real library. Even if it did, the generated module implementation overrides neither applyOptions nor registerComponents, hardcodes isManifestParsingEnabled to return false, and never touches GlideConfig. Glide therefore runs with defaults: no custom disk cache directory, default memory sizes, no placeholders, and its own URL loader in place of OkHttp.

The fix has two halves. First, I rename everything in GlideConfig to Glide's public API: applyOptions, registerComponents and isManifestParsingEnabled for the overrides. In the body that means setDiskCache, setMemoryCache, setBitmapPool and setDefaultRequestOptions, MemorySizeCalculator.Builder(...).build() with getMemoryCacheSize and getBitmapPoolSize, LruBitmapPool, placeholder and error, registry.replace, and DiskLruCacheWrapper.create. The annotation becomes com.bumptech.glide.annotation.GlideModule. Second, GeneratedAppGlideModuleImpl holds a GlideConfig instance and forwards applyOptions, registerComponents and isManifestParsingEnabled to it. I could keep the odd method names and have the generated class call them directly. But then GlideConfig would not be a real AppGlideModule override, and the builder calls inside it would still fail, so renaming is the only sound route.

For the network side, registerComponents uses replace rather than append for GlideUrl to InputStream. That way the OkHttp loader takes over from Glide's default instead of sitting behind it. It needs an OkHttpLoader with its Factory and fetcher, plus a config.HttpConfig singleton whose getClient returns the OkHttpClient held by EasyConfig. That keeps images and API calls on one client. The fetcher copies the GlideUrl headers onto the request. It reports a non-successful response, or one with a null body, as an HttpException carrying the message and code, and it closes the body in cleanup.

Edge cases stay as the comments describe. A plain file already named glide in the cache directory is removed first so that mkdirs can create the directory. mkdirs then runs only when nothing exists at that path. DISK_CACHE_SIZE is 500 * 1024 * 1024, which is 524,288,000 bytes and still fits in an int. The memory cache and bitmap pool get 1.2 times the calculated defaults, truncated by the int cast. Manifest parsing stays off, and the generated module now reports it by asking GlideConfig instead of hardcoding false.

A test should confirm a few things. First, that the generated module forwards each of the three calls to GlideConfig. Second, that after applyOptions the builder has a memory cache and bitmap pool at 1.2 times the calculator's values and default request options carrying both placeholders. Third, that the registry resolves GlideUrl to InputStream through the OkHttp loader. A fetcher test against a stubbed call should check that headers are forwarded, that a non-2xx response produces load-failed with the response code, and that cleanup closes the body. I also still need to look at whether AppApplication configures EasyConfig before Glide first initializes, since HttpConfig reads the client lazily from there.